The discount service edit screen no longer builds: its view callbacks for the default project list and the description model list do not match what the edit contract declares, and the category selection flag it sets has a different name now. It needs to compile again.

The fragment overrides getDiscountServiceDefProjectListSuccess and onGetDescModelListSuccess with MutableList parameters. The contract now declares the first as a non-null List of DiscountServiceCate and the second as a nullable List of DescModel. In Kotlin, MutableList and List are different parameter types, so these are no longer overrides and the build fails. I match the contract exactly instead of widening the contract back to MutableList. The fragment never changes the list's structure. It only marks the first element selected, which a read-only List allows. The selection flag on DiscountServiceCate is now the property select, not isSelect, so that assignment moves too.

The behaviour stays the same. In create mode, with no discountsType yet, the first category is taken and marked selected, and an empty list leaves the type unset. onGetDescModelListSuccess stays empty, so the nullable argument needs no handling. A test should check that create mode preselects data[0] only when discountsType is null or empty.